After a problem report is sent successfully, the problem form closes, but the messages and drafts lists do not learn of it. The just-sent draft can stay visible in the drafts list until a manual reload. When the success message is closed, the lists should refresh so the sent draft disappears.

Today handleMessageDialog shows the result through MapIconFactory.showMessageDialog. When the dialog is closed with a success, it finishes the activity and does nothing more. Nothing is posted to the paged lists, and they reload from their first page only on a BusEvent. So the drafts list keeps the sent report. I want the close handling to go through ProblemMessageAction, built from the dialog, the fragment and 1. That action should both finish the activity and notify the lists. To let a sent report count as a list reload, ProblemSentEvent becomes a subclass of BusEvent. BusEvent turns from an object into an open class with an INSTANCE, so other callers of the old object need checking.

I trigger the action only on the "onDestroyCallback" event and pass it the "AppDialogFragment" found in the child fragment manager. I capture that manager up front so the callback does not reach into the fragment after it is detached. The action has to handle a null fragment and failure dialogs, probably by doing nothing beyond dismissal. The report test should click btn_left after sending and assert that the draft text no longer appears on the front screen.